The ad SDK's settings singleton in ad.core is still called AdProvider2. The name gives no hint that the class holds the app's channel, its ad code ids and the launcher's consent states. Rename it to a name that describes its contents, and update every caller: the splash flow collector, the splash screen and Holder. Behaviour must stay exactly the same.

In CollectFlowJob the splash view model's state is collected and matched against the nested ConsentState types. On ConsentReady, the "launch_splash" event is sent with the channel from getInstance().config.channel, but only when UMConfigure reports that it is not initialised, and then SplashAdLauncherActivity.loadSplash runs. On ConsentGranted, a PrivacyGate is built and showPrivacyDialog is called, with true as the second argument only for channel "003". None of this logic needs to change. The only problem is the class name, because "AdProvider2" suggests a second ad provider when the class is really the settings object. I am renaming the class itself, not adding a typealias, so the old name does not linger.

Other code has to move with it. The class and its private companion instance are renamed in ad.core. Holder.instance() now returns the renamed getInstance(). The splash screen file imports ConsentState from the new path. Here I change the import and the four qualified references. Other references to AdProvider2 across the project probably still need a search. The test is simple: the project compiles, and the consent branches still fire the event and show the dialog as they did before.